There is no uniform way to ask an event action which model elements it acts on. Callers that need an action's targets, for example to list or check what an action touches, have to special-case each action type. Every action should answer this question, and the answer should be empty when the action names no targets of its own.

Today EventAction offers getExpressions(), which returns an empty Vector by default, and actions with expressions override it. Nothing comparable exists for the elements an action operates on. So any code that wants an action's targets probably has to know each concrete subclass. I follow the same pattern as getExpressions(). EventAction gets a method returning a List of ModelElement, empty by default, and actions that name targets override it. I don't make it abstract, because that would force every existing subclass to implement it, even ones with nothing to report. Returning a fresh empty Vector rather than null spares callers a null check, and a caller adding to it cannot affect other actions.

Action subclasses that reference elements still need a look so they can override this. A test should pin down that a plain action returns a non-null empty list, and that an overriding action returns exactly its named targets.